The scores stage adapter no longer compiles against the current view holder classes in the matches adapter package. The stage row holder it imports has been superseded by an expandable variant. The match holders have renamed their constructor parameters and the parameters of their bindItem methods, so the adapter's named arguments no longer match anything. The adapter needs to create and bind the expandable stage holder and each sport's match holder using their current signatures. Stage rows and match rows should then render and bind exactly as they do today, with no change in behaviour.

Today the adapter imports StageViewHolder under the alias StageHolder. In onCreateViewHolder it builds that holder for STAGE_TYPE, and it builds a sport-specific match holder for match rows: MatchHolderWithBall for American football, CricketHolder for cricket, MatchViewHolder for tennis, and MatchHolder for everything else. Every call uses named arguments such as viewBinding, activeFragment and sportCode. onBindViewHolder casts the holder with a safe cast and calls bindItem with match and itemPosition.

The holder classes now declare different names: binding, activeFragmentEnum, item and position. MatchHolderWithBall takes ballDrawable and MatchViewHolder takes ballIconRes where the adapter currently passes sportCode. Because the arguments are named, each call site fails to compile.

For the stage row I want the expandable holder. Switching the import alias to ExpandableStageViewHolder keeps the StageHolder name in use throughout the adapter, so the construction site only needs its binding argument renamed. I could rename the alias, or pass arguments by position, but keeping named arguments matches the style the file already uses and protects against silent swaps between parameters of the same type, such as matchesListType and the odds config. I still need to check that ExpandableStageViewHolder accepts binding, adapter and sportInterface, and that it binds a StageRowBinding.

The same sportCode value now goes to ballDrawable and ballIconRes. That only works if sportCode already has the type those parameters expect, probably a drawable resource id, so I should confirm the declared types rather than assume them. CricketHolder and MatchViewHolder do not take an active-fragment argument today, and the default branch keeps passing its locally built oddsRemoteConfig instead of oddsConfig. Both of those stay as they are. The bindItem calls keep passing adapter = this, and only item and position are renamed, with the casts left unchanged. Any other adapter that constructs these holders with the old names would also break, so I should search the project for other callers.

A test should inflate the adapter once for each sport branch plus a stage row, then check two things. First, that onCreateViewHolder returns the expected holder type, including the expandable stage holder for STAGE_TYPE. Second, that binding a match item fills in the row without errors. It should also confirm that the ball icon for American football and tennis still comes from sportCode, and that expanding or collapsing a stage row behaves sensibly with the adapter passed in.